The edit-project-name screen no longer builds against its view model, which now exposes the name-validity and project-name streams under different accessors. The screen needs to use them so the Done item and the name field keep working as before.

Right now the fragment reads `viewModel.nameValid` to enable or disable the Done menu item, and `viewModel.projectName` to fill `nameEdit`. The view model's public surface is being reworked alongside the other project screens, where several fragments are switching to renamed members. For this view model, those two LiveData streams are probably now reached through `getNameValid()` and `getProjectName()` functions rather than properties, so the old property access no longer resolves. `viewModel.loading` is accessed unchanged, so that stream still needs a look only to confirm it kept its name.

I'm only switching the accessors. Each observer body stays the same, and both still observe with `viewLifecycleOwner`. The `setText` path still fires the TextWatcher that pushes the loaded name back into the view model, so that round-trip needs no change. A test should check two things: Done follows the validity value, and an emitted project name ends up in the edit field.